When the zero-amount radio option saves its setting and saving fails, the database connection is never closed, so repeated failures can leak connections. The connection should always be released after the save attempt, whether it succeeds or not, and saving failures should still be silently ignored.

Right now ZeroAmountRadioListener gets a connection from ConnectionFactory inside a try block, builds an AppPaths entry with key "SUBUNIT_-1" and value "0.00", saves it, and only then calls close. If save throws, or anything else in that block throws, control jumps to the empty catch and close is skipped, so the connection stays open. The intended behaviour of ignoring failures is fine. The problem is only that cleanup sits on the success path.

I'll declare the connection before the try, initialised to null, and close it in a finally block guarded by a null check. That check matters because getConnection itself may fail, which leaves nothing to close. Close can throw too, so I'll wrap it in its own empty catch to keep the silent behaviour. I'm not using try-with-resources, to keep the existing style intact. A test should make save throw and then check that the connection still gets closed and no exception escapes.